The billing history filter's From/To date range works backwards. Choosing a From date that falls before the To date, for example February 1 to March 15, is rejected with "Please Select Valid From/To Date". Users have to enter the later date as From and the earlier one as To to get results. When the filter is reopened, the stored range also shows up in that reversed order.

The From field should be the start of the range and To the end. A From date later than the To date should be refused, and any valid range should still narrow the list to the bills inside it.

Today `onDateSet` stores a "fromDate" pick in `highDueDate` and a "toDate" pick in `lowDueDate`. `setFilterFeilds` mirrors that mapping when it restores the fields: `tv_fromdate` shows `highDueDate` and `tv_todate` shows `lowDueDate`. The done-button check refuses the range when `endDate.after(startDate)`, where `startDate` is parsed from `tv_fromdate` and `endDate` probably from `tv_todate`. The comments spell out this convention, so the inversion is deliberate and consistent. It just contradicts the labels. A natural ascending range fails validation, and only a reversed one passes.

I could relabel the two fields in the UI instead. But "From" meaning the lower bound is what users expect, and the whole inversion lives in this fragment. So I'll flip it in three places. A From pick sets `lowDueDate` and a To pick sets `highDueDate`. `setFilterFeilds` shows `lowDueDate` in From and `highDueDate` in To. The check becomes `startDate.after(endDate)`. I'll update the comments to match. Equal dates still pass, because `after` is strict, so a single-day range stays allowed as before. How `lowDueDate` and `highDueDate` are consumed downstream stays the same. The bounds just now come from the fields the user expects.

A test should pick From 2024-02-15 and To 2024-01-01, press done, and see the "Please Select Valid From/To Date" alert. Then it should pick 2024-01-01 to 2024-02-15 and check that the list narrows to the expected bills. The test also needs a working way to open the filter, since the history screen hides its filter button. That entry point is worth checking separately.